On the credit v2 screen opened from the loan-app sheet, a borrower without an SSN on file gets the SSN field flagged as required when the user edits that borrower. The flagged field is drawn differently from a normal field, but nothing checks that the SSN typed into it is still readable on that error background. Text that blends into the error colour is exactly what users cannot fix by themselves. The existing reorder-soft-check test should cover this case: a co-borrower with no SSN, the required flag, readable typed text, and a field that still looks flagged.

Right now the test gives both borrowers the same SSN through the `person` lambda, so editing the co-borrower never shows a required flag. It also runs under the plain `RobolectricTestRunner` with no graphics mode set. In that setup, drawing the view hierarchy into a bitmap does not produce pixels I can trust for colour checks. The test covers the flow (Edit, Save, Submit, confirm, both pulls ordered), but it says nothing about how the flagged field looks.

The first step is to make the co-borrower's SSN missing. I'll have `person` take the SSN as a raw JSON fragment. The borrower then gets the quoted `"123-45-6789"` and the co-borrower gets `null`. Passing raw JSON, rather than a Kotlin nullable string, lets me send a real JSON null without extra templating. After tapping the last Edit, I'll wait for both "Save" and "This field is required" to appear. That way the rest of the test starts from the flagged state and not from a form that is still rendering.

To read pixels, I'll set `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `screen.draw(Canvas(...))` actually rasterises. I'll also switch the runner to `start.StartApp.Runner`. I haven't confirmed what that runner adds over the stock one; it is probably the project's own runner with the right setup for native graphics, and that still needs a look before I rely on it.

Finding the fields is awkward because the borrower and co-borrower forms probably reuse the same ids (`ssn_input`, `first_name_input`). The existing `find` only matches on text, so I'll add a small `views` walker that lists every view in the tree. I'll then pick the one view with the id that `isShown`, and take its inner `input_edit` EditText. `single` fails loudly if more than one is visible, which is the failure I want. I'll type "987-65-4321" into the SSN field and tap it so it is focused, as it would be for a user. Then I'll take one screenshot.

The checks need care. For readability, I'll take the EditText's location in the window and inset it by `compoundPaddingLeft/Right` and `extendedPaddingTop/Bottom`, so I sample only the text area. The pixel at the top-left corner of that area stands in for the background. At least one pixel inside the area must reach a `ColorUtils.calculateContrast` of 4.5 against it, which is the usual minimum for normal text. This assumes the corner is background and not a glyph. That seems fair given the padding, but a cursor or selection handle could also add contrasting pixels, so the check is lenient and not exact. For the flag, the pixel one in from the top-left of the SSN field must differ from the same spot on the first-name field, which has no error. This stops a future fix from "solving" readability by dropping the error background altogether.

Everything after that stays as it is: Save still closes the form, Submit still leads to the confirm step, and the pull goes out for both borrowers. No other code file changes, so this test is what pins the behaviour. If the error styling makes typed text unreadable, or makes the flagged field look like any other field, this test should fail.